The main screen's binding class can only be built through its constructor, with every view passed in by hand. There is no standard way to inflate the activity_main layout or to bind an already inflated view tree, unlike the usual view-binding pattern. Activities should be able to call ActivityMainBinding.inflate(layoutInflater) or ActivityMainBinding.bind(view). The same entry points are wanted across the other binding classes.

Right now ActivityMainBinding only holds its fields, a constructor and getRoot. The class comment says the root is a DrawerLayout and that drawerLayout is a separate field of the same type, so whatever builds it has to pass the same view twice and look up the other views itself. I'll add the usual trio. The first is inflate(inflater), which delegates with a null parent and false. The second is inflate(inflater, parent, attachToParent), which always inflates R.layout.activity_main with attach false and adds the root to the parent manually when asked. The third is bind(rootView). In bind I cast the root to DrawerLayout, pass it for both rootView and drawerLayout, look up img_close_drawer, tv_state and tv_current_country, and build the nested part through LayoutMainBinding.bind on layout_main. Going through bind keeps a single construction path.

Edge cases: calling the three-argument inflate with attachToParent true and a null parent throws, which callers have to avoid. findViewById returns null for a missing id, even though the fields are @NonNull. LayoutMainBinding gets its own bind in the same change and gains tvAdTag, imgCurrentCountry and imgBtLoading. The argument order of ActivityMainBinding's constructor still needs a careful check, because views of the same type can be swapped and still compile. A test should inflate activity_main and check that root and drawerLayout are the same DrawerLayout, and that each field maps to its id.